Group sessions in the IM manager can get stuck. When quitting a group fails, the caller's success continuation never runs. After five failed login attempts the retry counter never resets, so later login failures stop retrying. On error 7009 the group is re-entered before logout has finished. Each of these should recover cleanly, and 7009 should re-enter only after logout completes.

Three recovery paths have gaps. In the quit-group callback, onError only logs and never calls onSuccess, so whatever the caller chains after the quit never runs. Quitting is part of logging out, so even a failed quit should let the flow go on. I'll make onError call onSuccess too. In the login error handler, loginRetryCount is reset only on success. Once it passes 4, reportError fires and returns with the count left high. The next failure then also gives up right away instead of retrying, because the count only grows. Resetting it to 0 after giving up restores the full retry budget for a later attempt, and I'll update the comment to match.

For errCode 7009 the handler calls logout(groupId) and then enterGroup at once. Logout is asynchronous, so enterGroup can race the SDK logout and be undone by it. I can't rely on logout(groupId) for ordering unless it gains a completion callback, and that needs a look. So in this branch I'll do the steps inline: removeImListeners, quitGroup with no callback, then V2TIMManager logout, calling enterGroup only from its onSuccess. If logout fails I only log it, so there's no re-entry loop. A test should check that 7009 calls enterGroup only after logout succeeds. It should also check that a failed quit still runs onSuccess, and that a sixth login failure after a give-up retries again.